The tests and the activity code reach into TabLayout, ViewPager2 and the progress view through unclear short member names like e(3), q0, c.b and f. Nobody can tell what these mean or check them. The same access should use the real, readable member names, and behaviour should not change.

Right now StartTest checks the tab labels, the null text on the fourth tab, its 0.6 layout weight and the missing fifth tab through tabs.e(n). PhoneTest does the same for clicks and selection. The activity uses pager.c.b cast to ArrayList, mediatorTabs.q0, i(...), tabParent.e0/h0/j(true) and channelProgress.f. Each of these stands for a plain concept. In order: getTabAt, externalPageChangeCallbacks.callbacks, selectedListeners, setScrollPosition, tabGravity, mode, updateTabViews and progressDrawable. With the real names the raw ArrayList cast goes away, and so does its import.

I am keeping every argument and check exactly as it is. That includes the five-argument setScrollPosition call, the gravity==1 / mode==2 condition, the contains guard against registering the pager listener twice, and the start/stop of the Animatable. So this is a rename and nothing else. The existing tests still have to pass and still pin the same facts: "Canais" on tab 1, the 0.6 weight, getTabAt(4) returning null, tab selection following the pager, and the spinner running until onPrepared stops it. Other call sites probably use the same short names and still need a look.